Coroutine jobs such as CompleteUpdateJob type their scope argument with a cryptic project alias, I7.B_2, instead of the standard kotlinx.coroutines CoroutineScope. Other files use other aliases for it. We want one standard scope type everywhere, so the code is readable and consistent.

In CompleteUpdateJob, g(obj, obj2) casts its first argument to I7.B_2 and the second to n7.d_2. It passes both to k to build a fresh job, then runs n with Unit.INSTANCE. The cast to B_2 only names the scope in an unclear way. Related jobs do the same, and some places use N7.e_2, h0_2 or a local CoroutineScope alias instead. I want each of them to name kotlinx.coroutines.CoroutineScope. That means swapping the import and the cast here. k's parameter type probably needs to become CoroutineScope too, or the new cast won't match its signature.

I keep the continuation cast to n7.d_2 and the job's behaviour as they are. This is a type cleanup only. The other jobs, DeferredLaunchAction's field and InAppUpdate's local need the same treatment. A test should check that g still returns what n produces when given a real CoroutineScope, and that nothing throws ClassCastException at runtime.